The circle image view reports failures through an unclear helper, `h_2.a`, and reads its attributes through a separate `Styleable` holder. Errors should go to the app's one logging path, and attribute lookup should use the project's own resource class, so the view is readable and consistent with the rest of the code.

Right now CircleImageView catches any exception while building its bitmap. It hands a new Throwable carrying the exception's message to `h_2.a` and returns null, and onDraw then draws nothing. The attributes are read with `Styleable.CircleImageView` from the `app` package. Both names are unclear, and the viewmodels I'm touching alongside this one use the same `h_2.a` call for errors. I'm bringing in a single ErrorLogger that logs the throwable and its message. Each catch site calls `ErrorLogger.log`, which gives error reporting one obvious entry point. The null-bitmap fallback stays as it is.

For attributes I'll switch to `R.styleable.CircleImageView`, which is already imported from `com.elvalia.storydownloader.R`. That works only if the generated styleable array keeps the same order, since borderWidth is read by index 1 with a default of 5. I need to check the attrs declaration to confirm that. A test should inflate the view with a border width and assert the value. It should also confirm that a failing bitmap conversion is logged and draws nothing.